The position-to-time conversion in ConstantBitrateSeekMap goes by an internal name that differs from the name other code uses for the same operation. The class should expose and use that conversion under the expected name, so that callers outside the class can use it and behaviour stays the same.

ConstantBitrateSeekMap computes times from byte positions in two places. The constructor derives durationUs from dataEndPosition when the length is known. The seek-point lookup turns the clamped targetPosition into seekTimeUs for the first SeekPosition. Both go through timeUsFromPosition. I am renaming that helper to getTimeUs, probably public, so other classes can call it by the name they expect. A separate wrapper or overload would leave two names for one calculation, so I rename in place.

The arithmetic must not change. That includes how dataStartPosition is subtracted and how the bitrate is applied, and the unknown-length branch still sets durationUs to the -9223372036854775807L sentinel. I still need to search the project for other callers of the old name and update them. A test should check that getTimeUs(dataEndPosition) matches durationUs. It should also check that the seek points at the start, the middle, and the clamped end keep the same times as before.